When an item's category has fewer than three other items, the choice quiz offers fewer choices: an item with only two category-mates gets just three buttons. Every choice question should show four choices, so the quiz feels the same whatever the category size.

Right now QuizBlock.draw picks the distractors only from ItemStore.getCategoryItems for the item's category, minus the item itself, then shuffles and takes three. A small category therefore gives fewer than four buttons. The test pins that down: in SWITCH mode, apple has two others in its category and gets three choices. I want to fill the gap from the rest of the content. I'll put the shuffled category items first and all items after them. Then I'll dedupe by itemId, drop the item itself and take three. That keeps category-mates preferred and fills the rest from elsewhere. For that I'll add an ItemStore.getItems that returns every item, and I'll have search use it.

In the test I'll check that apple now shows four distinct choices. I'll also check that they include its own meaning and the meanings of its two category-mates ("the star that gives us light by day", "a flat green part of a plant"). That shows the category still comes first and the fourth choice comes from elsewhere. Using a set matters because two items could share a meaning text. I'll also update the draw KDoc.